Pressing back on a track playback screen opens the track list as a new screen on top of it, so the old track screen stays underneath. Users pile up duplicate screens and pressing back again returns to tracks they already left. Back should go back to the existing list instead.

Right now onBackPressed builds an intent for sound_poly_8_part_3_english_activity, pauses mediaPlayer_online if it is non-null and playing, and calls startActivity. It never calls finish(). Each back press therefore leaves this track activity alive under a fresh list instance, so the stack keeps growing and later back presses land on stale track screens. The comment even documents this "navigate forward instead of finishing" behaviour. The simplest fix would be to call super.onBackPressed(), but that might not land on the list if this screen wasn't launched from it. Instead I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance already in the task is reused and whatever is above it is cleared, and call finish() on this activity.

The same pattern appears in many sibling track activities, so I'll make the same fix in each one and trim their comments that describe the old behaviour. The online player still gets paused first. The null check matters because mediaPlayer_online only exists after listen_online has been tapped. The offline player is probably paused in onPause, but that needs a look. A test should press back from a track, then press back again, and confirm it doesn't come back to the track screen. It should also confirm that only one list instance is left.